The builder code for CumulativeAggregationSpec, and for the sibling classes CountDataSet, CountData and CumulativeData, casts null to a constructor tag type wherever it calls the private constructors. These casts are noise that makes the builders harder to read. The code should pass plain null, with no change in behaviour.

Right now CumulativeAggregationSpec.builder creates its Builder by passing the data type plus a null cast to CumulativeAggregationSpecConstructorTag. Builder.build then calls the spec's constructor with itself and the same cast null. The other three classes follow the same pattern with their own tag types. It is unclear what the tag parameter is for beyond marking these constructors as internal. The cast only matters to the compiler when a bare null would leave the choice of overload ambiguous or would select a different overload. So before removing it I still need to check each class. None may have a second two-argument constructor whose second parameter is a reference type that a bare null could also match. If any does, the call stops compiling or binds to the wrong constructor.

I could go further and drop the tag parameter from the constructors. That would change the constructor signatures and risk clashing with other constructors, so I am limiting this to the call sites. I am making the same edit in all four classes so they stay consistent. The main test is that everything compiles. Existing builder tests should still produce equal objects, and a parcel round trip should stay unchanged.